Several Robolectric tests tap on views by building the same touch sequence by hand: an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart, then idling the main looper for 400 ms. The publication display test does this inline to press "cover-next", and the analytics test keeps its own private tap helper for the same purpose. The tests should simulate a tap through one shared path that is used the same way everywhere, so that how a gesture is simulated lives in one place and the copies cannot drift apart.

In PSCPublicationDisplayTest the "cover-next" press is done inline. It takes SystemClock.uptimeMillis(), dispatches a down event and an up event at (10, 10), and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). After that, PSCTestHost.waitFor polls until getCurrentWorldIndex() becomes 1. PSCAnalyticsManagerTest has the same sequence in a private tap method. This is the same duplication other tests are shedding: PSCManagerVideoTest is dropping its copy of run in favour of PSCManagerTransactionTest.run, and ExampleHost is folding its two viewer-start blocks into one helper.

The obvious shared entry point is PSCUnitEventsTest.gesture(view, 0), which the analytics test is switching to. I call it here too, with the same view and the same index argument. I don't know exactly what that 0 selects, so I should check in PSCUnitEventsTest that it is a simple tap and that it leaves the looper advanced far enough for the click to be handled. The waitFor afterwards still polls for world index 1, so a shorter settle time would only make the wait longer, not break the test.

With the inline code gone, Looper, SystemClock, MotionEvent and java.time.Duration are no longer used in this file, so those imports go. The shadowOf static import stays because the class still uses it elsewhere. What the test must keep proving does not change: the world index starts at 0, and pressing "cover-next" moves it to 1.